Several activities that open the "taobaoData" or "yydata" preferences refer to the mode constant through the Context class and import Context only for that. The import is unneeded noise. Tidy these activities so they no longer depend on that import, with preferences behaviour unchanged.

GoodsPastResultActivity extends Activity and calls getSharedPreferences("taobaoData", Context.MODE_PRIVATE) in onCreate. That qualified reference is probably the only use of the android.content.Context import in the file, and it is not needed. Activity inherits from Context, so MODE_PRIVATE can be used unqualified. The value and the file opened stay the same: the same "taobaoData" file in private mode. I drop the import and use the bare constant rather than some other refactor, such as a shared helper for opening preferences, because the aim is only to remove an unneeded dependency.

The same pattern appears in GoodsDetailsActivity, GoodsPayActivity, GoodsJoinListActivity, MainFiveActivity, MainClassifyActivity and, with "yydata", in MainActivity. I apply the same edit to each. Before removing each import I still need to confirm nothing else in that file uses Context, or the build breaks. A compile check is enough here. Behaviour should be identical, since the prefs names and the editor setup do not change.